Two screens show the wrong thing. The recommend-partner screen's share link points at the bare join page, so anyone who follows it arrives with no inviter attached. The group-buy list says "已有3人参团" for a three-person group that has only two members so far. The link should carry the user's invitation code, and each group-buy row should show its current member count apart from the group size.

RecommendPartnerActivity fills tv_link with the base join URL, "partner/join". It never adds the signed-in user's invitation code, so referrals cannot be traced back to the user who shared the link. On the group-buy list, tv_assemble_people appears to be fed the group's required size rather than the number of people who have joined. In the fixture the required size is 3, so the row reads "已有3人参团" while only 2 have joined. I'll append "?invitationCode=" plus the user's own code to the link. On the list, "已有N人参团" will use the joined count, and the group size will move to its own tv_assemble_total_people field as "3人团". Squeezing both numbers into one string would be harder to read and harder to assert on. The row layout and the adapter probably need a look so the new field gets bound.

The tests should pin the exact link text for user 13800000001, built from that user's code on the server. For the group-buy row, they should check both "已有2人参团" and "3人团". Tapping the row should still open product 106.